The API client's auth token and its "refresh in progress" flag are shared between caller threads and the background executor with no synchronization. Concurrent requests can start overlapping token renewals or reauths, see a stale token, or leave the in-progress flag wrong. Token refresh should behave consistently under concurrent use, with only one refresh at a time and updated tokens visible to every thread.

Right now `token` and `isRefreshing` are plain fields, and the comment on them admits they are read and written from both the caller thread and the executor thread without locking. `checkAndRefreshToken` checks `token.isExpired()` and either refreshes inline or queues a Runnable that calls `tokenHelper.reauthToken(token)`, assigns the result if `resp.e1` is non-null, and then clears `isRefreshing`. Nothing orders these accesses, so two callers can both decide to refresh. The executor's write to `token` may also not be seen by callers, and the background reauth can overlap an inline renewal.

I'll make `checkAndRefreshToken` synchronized. The executor task runs later on another thread, so it doesn't hold that lock. I'll wrap its body in `synchronized (ApiManager.this)` so background and inline refreshes exclude each other, and move the `isRefreshing = false` reset inside that block. I'll also make both fields volatile so readers outside the lock, presumably the request path that attaches the token, see the latest values. I'm choosing the instance monitor over a separate lock object or atomics because the invariant covers two fields plus a network call. The task keeps reading `token` when it runs rather than capturing it at queue time, and I'll keep that. An IOException is still only logged, and the flag is still cleared either way. I should update the field comment. A test should fire concurrent expired-token calls and assert that only one renewal or reauth happens, and that afterwards the new token is visible and `isRefreshing` is false.